Signed numeric fields in the incoming records reject or mishandle a negative zero such as "-000000000000". A plus-signed zero parses fine, but the minus-signed form does not. Both should be read as plain zero, in every record type, so valid files are not refused.

When a signed field starts with '-', the code keeps the sign and strips the leading zeros from the rest. For example, "-000000001234" becomes "-1234". If the magnitude is all zeros, though, the trim probably leaves nothing, so the buffer becomes a bare "-". The isZero check and the setter that follow then get a string that is neither an ordinary number nor clearly zero, and parsing probably fails. Other approaches suggest themselves: make trimLeft keep one digit, or teach isZero and the setters about "-". But trimLeft and isZero are shared utilities used elsewhere. The narrower fix is to test the value with NumberUtil.isZero before building the negative string and to use "0" when it is zero.

The same idiom is repeated in the I02, I03, I13, N02 and N03 record classes, in both the V04 and V05 variants. Every copy needs this guard, and the I13V04 comment about a bare "-" needs rewording. Tests should pin down these cases:
- "-000000000000" is treated as zero.
- "+000000000000" behaves as it does today.
- "-000000000050" still yields "-50".
- A value with no sign still raises the existing "Valor indicado sem sinal" error.